The result type worked out for a calculated-field expression goes wrong when a function sits inside it. Adding a number to a date through IF should give a date-time, a DATEDIFF should count as a number, and ENDOFMONTH as a date-time. ISEMPTY should give a number that can be compared with 0. Wrong types here lead to wrongly typed calculated fields.

ExprEvaluator.getResultType probably decides a function call's type from too little: perhaps only its first argument, or a fixed guess. So "[Day] + IF([Amount] > 1, 1, 2)" may not come out as DATE_TIME. A function needs two kinds of typing. IF's result depends on its branch arguments, so every argument has to be weighed, not just the first, which here is a comparison. DATEDIFF always yields a NUMBER, even though its arguments are dates. ENDOFMONTH yields a date-time, even when given a STRING1 field. So I look at each function call with all its arguments and also know its own return type. I don't reuse one rule for every call. ISEMPTY also needs a look: it should give a numeric value, so that "ISEMPTY([Name]) = 0" evaluates to 1.0.

The first test I add sets a types map for Amount, Day and Name. The first checks the three mixed expressions. The second evaluates the ISEMPTY comparison on an empty Table. They sit next to the existing expression tests.